When a member login finishes, the login presenter has no way to close it out. The loading indicator stays up, a successful return does not move on to the after-login steps, and a failed return never shows the server's message. The presenter should handle all three.

Right now LoginPresenter can show a message, but it cannot hide the progress view or act on a LoginReturnCode. The subscriber that receives the member-login result expects the presenter to do both. In onNext it hands the code to a static LoginPresenter.handleLoginReturnCode. In onError it calls hideLoading on the presenter. I'm adding a static handler that takes the presenter, to fit that call style, and a hideLoading method that wraps view.hideProgress. The subscriber's error path can reuse hideLoading.

Inside the handler, hiding the loading view comes first, so every outcome clears it, including a null code. A null code then simply returns. A ReturnCode equal to ApiReturnCode.API0001 goes to registrationHelper.handleRegistration with LoginType.TorlaNixLogin. Any other ReturnCode, including a null one, goes to view.showError with the server's Message. Separately, the subscriber needs to point at CellPhoneVerifyFragment's verifyPresenter. Tests should pin down four things: the progress view is hidden in every case, null triggers nothing else, API0001 starts registration and shows no error, and any other code shows Message.